When a user picks a photo with a card's photo button, the cards show it, but nothing else happens. Its background is never removed, the user never gets the remove-background choice, and nothing is uploaded, so the photo does not become the user's profile photo.

Picking a photo this way should go through the same flow as a profile photo. The background is removed, and the user chooses between the original and the cut-out. Both images are uploaded. The cut-out becomes the profile photo, marked as having no background, and the original is kept as the user's uploaded image.

Today `onImagePicked` does only local work. It stores the uri in `selectedUri` and in `singletonData.selectedImagePath`, then refreshes `quoteAdapter`. There is no path from there to background removal or upload. The pieces for that chain already exist: `BitmapLoadCallback` for a loaded bitmap, `MediaUploadCallback` for the uploads, and `showBackgroundRemovalDialog` for the choice. I want to feed the picked photo into that chain rather than build a second flow.

`BitmapLoadCallback` takes the fragment, the uri and a bitmap. I decode the uri through the content resolver inside `lifecycleScope.launch`, with the decode on `Dispatchers.IO` so the main thread never reads the stream. I wrap it in `runCatching`, so an unreadable uri, or a fragment detached before `requireContext` runs, yields a null bitmap rather than a crash. What `onBitmapLoaded` does with a null still needs a look; probably it falls back to the original. The local effects, meaning the stored path and the adapter refresh, stay first, so the cards update at once. `lifecycleScope` drops the work if the fragment goes away.

Several other places have to change with this. `BgRemover.showBackgroundRemovalDialog` now hands its callback the chosen `PostMedia` and a "no background chosen" flag instead of two bitmaps. My lambda therefore picks `bgRemovedImage` when the flag is set and otherwise `originalImage`, then saves and reuses it as before. `MediaUploadCallback` clears `HomeFragment.stickerMediaUrl`, so that field goes in the companion as the last uploaded cut-out, cleared on each new upload. That class also calls `fragment.bitmapUtil` with a bitmap that may be null. `BitmapHelper` needs an instance `saveToCache` that accepts null and saves nothing for it. `PostUploadViewModel` needs an `uploadMedia` that skips null uris and uploads into the folder path, under the folder name when one is given.

A test should pick a generated 30×40 image via the first card's `photoBtn` and wait for `RemoveBackgroundDialog`. It should choose the no-background option and press done. Then it checks four things. Uploads arrive in pairs, with the original first at 30×40. The user's `profileImageUrl` is a pair's second url plus `&nobgimage=true`. The `uploadedImage` media url is a pair's first url.